In the employee search results, an employee with no thumbnail URL sometimes shows another person's photo after scrolling, because recycled rows keep their old image. Such rows should show the default profile placeholder, so nobody appears with someone else's face.

The bind method in EmployeeSearchAdapter sets the name, with the search match highlighted, and the position. It calls ImageLoader.showImage only when model.getThumbnail() is non-null and its URL is not empty, passing the ic_profile drawable as the placeholder. When that condition fails, nothing touches holder.photoView, so a recycled holder keeps whatever bitmap the previous item left there. The existing comment even says so.

The fix is an else branch that sets the ic_profile drawable directly on photoView, and a comment update to match. I am not routing an empty URL through ImageLoader. How it handles null or empty input, and whether it cancels a pending request still in flight for that view, needs a look. An in-flight load landing late could still overwrite the placeholder. A test should bind a row that has a photo, then rebind the same holder with a null thumbnail and with an empty URL, and assert the placeholder is shown both times.